The generated binding for the feedback option item overrides its base-class hooks under short, meaningless names: w0, G1, E0, q0, z and l. It needs to use the standard data-binding names instead: invalidateAll, setVariable, onFieldChange, hasPendingBindings, executeBindings and notifyPropertyChanged. Under the current names, readers and tools cannot tell which lifecycle step each method is. Comments that refer to the short names are also hard to follow. Other binding classes in the project are moving to the same names, and this one should match them so the bindings read and behave consistently.

At present FeedbackOptionItemBindingImpl calls w0() at the end of its constructor. It overrides G1 to accept the option and view-model variables, E0 to route local field 0 to onEnabledChanged, q0 to report whether mDirtyFlags is non-zero, w0 to reset the flags to 0x8, and z to run the bindings. The setters call l(BR.option) or l(BR.viewModel) before requestRebind. The logic is fine. The trouble is only that the names say nothing about intent. The comment in the field-change handler refers to "z()" and "J1(0, ...)", which is cryptic.

I'm renaming each method to its standard data-binding role rather than adding wrappers or aliases. The surrounding code already uses standard names such as setRootTag, requestRebind and BR.option, and the sibling bindings are being renamed the same way. Keeping both names would leave two entry points and invite drift. I'm rewriting the comment too, so it says that executeBindings registers option.enabledState through updateLiveDataRegistration(0, ...).

The bodies don't change. The dirty-flag values (0x2 and 0x4 in the setters, 0x8 in invalidateAll), the BR ids and the case-0 dispatch all stay as they are. The main risk is that every @Override must now match a method that really exists on FeedbackOptionBinding or its base class. If the base still declares the short names, this won't compile, so I need to check the base class and any other callers of the old names. Where this file's BR comes from is worth a look as well, since other bindings now import app.chat.impl.BR. A test should confirm that setVariable accepts the option id and rejects unknown ids, and that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the flags, and that a change to enabledState goes through onFieldChange and requests a rebind.